Callers that start activities from a Fragment, or that expect a method named startActivityFromContext, have no matching entry point in IntentUtils. Today they each have to pull out the context and call the context overload themselves. They should get the same safe, no-crash start behaviour, returning false when no app handles the intent.

IntentUtils already has startActivitySafely(context, intent), which returns false when no app takes the intent, and safeStartActivity is a thin alias of it. Screens being moved over, probably the backup and sticker code, call other shapes. Some call startActivityFromContext with a Context. Others call with a Fragment directly. I'm adding a startActivityFromContext alias next to safeStartActivity. I'm also adding a startActivitySafely overload that takes an androidx Fragment and forwards fragment.context. I keep both as one-line delegations rather than copying the logic, so the no-handler handling stays in one place. Both get @JvmStatic so Java callers can reach them.

The edge case that matters is a detached fragment. Its context is null, so the call should come back false and not throw. That depends on how the context overload treats null, which still needs a look.

Tests should check three things. A detached fragment returns false. An intent with no handler returns false. The alias behaves exactly like the original method.